The edit dialog's delete button relies on a custom base dialog class. It reaches into that class's dialog field and into the activity's old list name. We want the dialog to sit on the standard AndroidX DialogFragment. Delete should keep working: remove the item, update the list, and close the dialog.

The delete click handler does five things. It reads the fragment's position, casts its listener to TranslatorListener, removes that index from the activity's translationList and calls notifyItemRangeRemoved(index, 1) on the adapter. If the fragment's dialog field is non-null, it then dismisses it. That dialog field comes from BaseDialogFragment. Since EditItemDialogFragment is moving to androidx DialogFragment, the field goes away, and the handler has to call getDialog() instead. The list it works on is now called translations on the activity, so the remove call follows that rename. The EditItemDialogFragment import also moves to its new package.

I am keeping the targeted notifyItemRangeRemoved rather than notifyDataSetChanged, because only one row is gone. The sibling handlers get the same treatment: save, share, and the close button, which calls dismiss() instead of dismissDialog(false, false). The position still has to be a valid index, and the listener must be a TranslatorListener. A test should check three things: after delete, one item is gone at the right position, the adapter gets a single-row removal, and the dialog closes.